In the feeding (alimentación) records list, a row whose settlement id cannot be resolved to a named settlement sometimes shows another record's settlement name. This happens after scrolling, when a row is reused. Such rows should show an empty settlement field so the list never shows misleading data.

In the bind logic of RecyclerViewAdapterAlimentacion, when item.getAsentamiento() is empty the settlement text is cleared. When the id is present, it is looked up through the AsentamientoDAO, and the text is set only if the result is non-null and has a non-empty nombre. If the lookup returns null or an empty name, nothing is written to holder.asentamiento. Because RecyclerView reuses view holders, the TextView keeps whatever an earlier item put there. That is the stale name users see.

The fix is to give the inner condition an else that clears the text, the same way the outer branch already handles an empty id. That way every path through the bind sets the field. I am leaving the per-bind lookup on the calling thread alone, since this task is only about correctness. A test should bind a holder to an item with a valid settlement, then rebind it to one whose id is missing from the DAO, and check that the text is empty.